The Theorems tab lists the current unit's theorems, but nothing can be done with them there. Right-clicking a theorem does nothing. When the backend reports a theorem popup, the window only passes the sequents path and flags to a generic display instead of offering anything to act on.

Users should be able to right-click a theorem and get a menu that lets them view it, begin its proof, and see and change its rule features (simplifier, forward, cut, elimination). The boxes should be ticked according to the theorem's current state.

Today the Theorems tab wraps an anonymous `JList` over the `theorems` model, so there is no handle to attach a listener to. The only reference to the list is the model itself. Both `showNewTheoremPopup` and `showOldTheoremPopup` delegate to `show("theorem", sequentsPath, flags)`. Whatever that does, it is not a menu the user can act on. The backend side already has `ShowTheoremPopupCommand`, which answers with the sequents path and a list of booleans, and `SetTheoremFeaturesCommand`, which takes a name and a list of feature strings. The GUI just never sends either of them.

I keep the `JList` in a field, `theoremList`, and add a mouse listener. On a right-button press over an index, it selects that row and sends `ShowTheoremPopupCommand`. The menu cannot be built locally with `setComponentPopupMenu`, because its check states come from the backend's flags. So the click only asks, and the menu is built when `showOldTheoremPopup` or `showNewTheoremPopup` is called back. The callback carries no theorem name, so I remember it in `popupTheorem` at click time. The name is taken as the list entry up to the first space, because entries probably carry more than the bare name. If a second right-click lands before the first answer arrives, the later name wins, which matches the row that ends up selected.

The menu has a "View" item sending `ViewTheoremCommand(Some(name))`, and a "Begin Proof" item. Begin Proof needs a command that starts a proof for a named theorem rather than asking which one. So the commands file gains `BeginProofCommand(theoremName)`, calling `kiv.BeginProof`. Whether `BeginProof` exists on `KIVInterface` with that signature still needs a look. After a separator come four `JCheckBoxMenuItem`s. Their labels pair with the feature keys "simp", "forward", "cut" and "elim", and they take their states from `flags.drop(1)`. Per the backend test, the old-theorem flags are five entries, and I read the first as the proved state. While that is true, the boxes are disabled. Toggling any box sends the full set of currently ticked keys, not a delta, because `SetTheoremFeaturesCommand` replaces the features.

The new-theorem popup seems to carry more flags. I map it onto the old layout by taking indices 0, 1, 4, 5 and 6. Indices 2 and 3 are probably features this menu doesn't offer. I should confirm that ordering against the backend before relying on it. The menu is shown just below the selected cell. `getCellBounds` can return null, for example on an empty list, and then I fall back to the list's origin. `locationToIndex` gives -1 on an empty list, which the `i >= 0` guard covers.

The backend can refuse a feature set, for instance "copied" combined with others. The status line currently says only "The command failed.", which tells the user nothing about why a checkbox change didn't stick. So `print_error` should record `last_error`, the backend loop should clear it before each command, and on failure the loop should append it to the status. The existing backend tests that expect the bare message need updating to the detailed texts.

The Swing menu itself is hard to unit-test. The tests should pin down the backend contract the menu relies on. That means the popup event's five flags for a simp theorem, and the refused feature set giving "The command failed: qf: A `copied' theorem may have no other features." while leaving the features unchanged.